The whiteboard web UI proxy's public methods are named after what they do inside ("show loading", "hide loading", "process load fail") rather than the web view lifecycle moments that trigger them. Callers in the dashboard fragment and canvas view have to map WebView callbacks onto these names by hand. The proxy should read as a set of lifecycle hooks matching the other web-whiteboard controllers, with no change in behaviour.

The `MeetingWebWbUIProxy` methods work like this today. `showLoading` makes the `flLoading` view visible and clears `urlLoading`. `hideLoading` sets that view to gone. `onReceivedMainFrameError` returns early for a null request or one that is not for the main frame, and otherwise calls `onUrlLoadFinish` with the request URL. `processLoadFailEvent` logs the docId and works on the current `webView`. `MeetingWebDashboardFragment` calls `showLoading` and `hideLoading` from its `onPageStarted2` and `onPageFinished2` callbacks, so the proxy's names describe an effect while the callers think in page-lifecycle events.

I'm renaming them: `onPageStarted`, `onPageFinished`, `onLoadError` and `handleWebWbEvent`. This is a rename only. The bodies stay the same, including the main-frame filter and the null guard on the view. The existing log message text in `handleWebWbEvent` also stays as it is. The fragment's two call sites have to switch to the new names. The canvas view's web controller is getting a similar rename at the same time (`attachView`, `initWebView`, `onActionRequest`), but that is a different class. I still need to search for any other callers of the four old proxy names, since a missed one breaks the build. A test should confirm that `onPageStarted` shows the loading view and `onPageFinished` hides it. It should also confirm that `onLoadError` ignores sub-resource and null requests and only finishes the load for the main frame.